The strip color type is used by channel strips, mute groups and the group color picker, so calling it a "channel" color is misleading. It should be renamed to a strip-level name. ChannelColorView and every other caller need to keep compiling and keep behaving the same.

ChannelColorView stores a color as a public field. Its setColor casts the color_view background to a GradientDrawable, recolors it, and puts it back. getColor returns the stored value. Every signature uses the enum from app.mixer.strip. That enum is getting a strip-level name because mute groups and the group picker use it as well as channels. So this view only needs its import, field type, setColor parameter and getColor return type switched to the new name. I am not adding a typealias or a deprecated subclass, because a Java enum cannot be subclassed. The rename has to land everywhere at once.

Everything that passes colors into or out of this view has to move too. That includes ChannelColorBar, MuteGroupView.setChannelColor, GroupColorPicker with its listener interface and the Off check, and GroupNameEditor. I'm keeping the view class names as they are for now. A test should check that setColor followed by getColor returns the same constant. It should also check that setColor still works on a view inflated through onFinishInflate, where the GradientDrawable cast applies.